The text-formatting helper in WidgetUtil copies the split string array into a list named unique and then back into an array. It deduplicates nothing, and the second copy is pure overhead. Simplify it so it iterates the split pieces directly while producing exactly the same output.

Right now the method turns line breaks into a %split% marker and splits on it. It adds every piece to an ArrayList called unique, converts that list back into an array, and then loops over it. Pieces that are empty or a single space are skipped. Every kept piece gets "<br /> " appended whenever it is not the last index. The list never filters or deduplicates anything, so the name is misleading and the round trip only costs allocations. I'll loop over resultSplit directly, bound the index check by resultSplit.length, and drop the now-unused ArrayList and List imports. The sibling WidgetUtil has the same pattern, so it probably gets the same treatment.

The behaviour must stay identical, quirks included. The "not last" test uses the raw index, not the last kept piece. So when the final piece is a single space, the result still ends with a trailing "<br /> ". I'm not fixing that here. A test should pin down ordinary multi-line input, input with empty segments in the middle, and input whose last segment is empty. Each case should produce the same string as the current implementation.